Many callback arguments are cast to the type they already have. A value declared as Function0 is passed along as (Function0) x. This clutters the restart helpers and widget wrappers and hides the casts that actually matter. These no-op casts should go, and behavior should stay exactly as it is.

In ScreenRestart the constructor already declares third and fourth as Function0. Yet both branches of the ternary still wrap them in (Function0) before building app.account.LaunchScopeAction. Those casts do nothing. The casts that matter are on state, which is split between app.wallet.UiState and app.wallet.Result by instanceof, and on second, which is an Object and must become Function4 or Function0 depending on the branch. Those have to stay. I only drop the ones where the declared parameter type already matches.

The same pattern appears in HomeRestart, SettingsRestart, CardRestart, MethodCardRestart, StateScreenRestart, CommonWidgets and AutofillRequestLambda. I clean them all the same way. In CashOutRef I also remove the (UiState) cast on cashoutState.getValue() and its now-unused import. That relies on cashoutState probably being declared with a UiState type argument, which I still need to check. Since these are compile-time no-ops, a build plus the existing restart and recomposition tests should be enough. Overload choice for LaunchScopeAction must not change, so I'll check that both branches still resolve to the same constructors.